The SDK's log helper class is named Logger2, a name that is unclear and suggests a second or duplicate logger. It should be renamed to Logger across the pedometer and pendant code, so call sites read naturally and there is a single, obviously named logger.

Right now StepSensorListener logs "sensor_change" in onSensorChanged and "onAccuracyChanged" in onAccuracyChanged through Logger2.log, alongside PedometerLog.log. The helper class itself is declared as Logger2, with TAG "pandent_view_sdk" and static methods such as log, debug, verbose, setLevel and isDebug. The class is being renamed and moved to Logger. Every caller has to follow in the same change, or the build breaks. That means this listener, StepSensorManager, PedometerClock, ConfigManager's setLevel call, PedometerManager, PendantTask, ProgressReportRunnable and TaskFetchRunnable. It also includes the class's own self-references to verbose and isDebug.

I am not keeping a Logger2 alias or a deprecated subclass. The class is final, and a leftover second name would defeat the point of the rename. The tags and message strings stay exactly as they are, so log output does not change.

Other files change too. I still need to grep the whole project for any remaining Logger2 reference, and check for clashes with other classes named Logger, for example in imports. Compilation is the real test. A quick check that the sensor_change tag still appears in the logs is enough beyond that.